The dine-in screens start picker sheets and match their results using raw numbers repeated in two places, such as 4387 and 4388 in the vendor detail screen and 4389 and 8879 in checkout. If the number passed when a sheet opens stops matching the number checked in onActivityResult, the result is silently dropped. Every request code in the dine-in fragments should instead be a single named value belonging to the sheet or screen that owns it. Behaviour must not change.

Today the vendor detail fragment opens DineInSelectTableSheet with requestCode 4387 for call-for-bill and 4388 for call-waiter. Its onActivityResult branches on those same literals. The first branch calls performTableAction and shows the "dining_thanks_venue" toast. The second calls it with callForBill = false and shows the "dining_keep_patience" toast. A comment there already warns that these numbers must match the ones passed in onViewCreated, or the result is silently lost. That is the real problem: one value lives in two places and nothing ties them together.

The fix is to have the code owners expose named constants, such as DineInSelectTableSheet.CALL_FOR_BILL and CALL_FOR_WAITER, and to use them both where the sheet is opened and where the result is matched. I am not adding a private constant per fragment, because the same sheet serves several screens. Checkout uses 4389 for table selection, and the country sheet uses 8879 in both the address book and checkout. Owner-level constants keep each code in one spot. The same cleanup applies to 204 in the category and subcategory screens, which becomes DineInCartPreviewFragment.DINEIN_CART_PREVIEW_REQ, and to 4309 in order detail, which becomes DineInProductDetailFragment.PRODUCT_DETAIL_ACTION.

The constants must keep the existing values so behaviour does not change. This matters most wherever a code is still passed or compared as a literal elsewhere, which I still need to check. The comments that quote the raw numbers can remain as documentation. A test should confirm that each call-for-bill or call-waiter result still triggers the right toast, and that a missing "table_item" extra still returns without calling the view model.